The city list screen has fallen out of step with the rest of the pricing screens. The other fragments there have moved to the project's common list adapter, header wrapper, header decoration and view holder, to the current view-binding name for their layouts, and to the renamed city list on the all-cities view model. This one still uses the older city-specific classes and the old names, so it no longer matches the code around it and probably no longer compiles. It should behave as before: same list, headers, index bar and click handling, on the shared components.

Today the fragment extends BaseFragment with the CityBinding type and implements the item-click interface from CityListAdapter. It builds a CityListAdapter over the shared cities list, wraps it in a HeaderListAdapter whose onBindHeader sets the header's tag text from a CommonViewHolder, and attaches a HeaderItemDecoration built on the same list. It observes viewModel.uiState.cityList. MyCityFragment already uses CommonAdapter, HeaderAdapter with onBindHeaderHolder taking an ItemViewHolder, and HeaderDecoration. CitySelectFragment, which also uses AllCityVM, now observes uiState.cities. So the view model's field is probably called cities now, and this fragment has to follow those names.

I am switching to the shared classes rather than keeping thin city-specific wrappers. The other fragments show that the common set already covers everything this screen needs: a click listener, a header wrapper with a bind hook and header count, and a decoration over the list. The header override keeps its arguments in the same order: holder, position, view type, item. Only the method name and holder type change, so the tag text binding stays the same. The binding generic becomes FragmentSelectCityBinding, which probably comes from the layout's current name. That layout still needs to expose rvCity and the refresh view this fragment uses. The adapter is still built with the literal id 2131492966 and variable 1. The reason for that bare number is unclear, so I leave it alone.

The shared list rule still holds. The adapter and decoration get the same list, and the observer refills it in place. The decoration and the index bar still get the header count from the header adapter. A test should check three things: a header item shows its string in R.id.tag; an emission on uiState.cities refills the same list and ends the refresh; and a tap still reaches this fragment's click handler for both the normal and the for-result actions.